The paging update in the header-capable RecyclerView base adapter reports the wrong changes to RecyclerView. Loading the next page announces a "changed" range whose start comes from page arithmetic and whose count is really an end position, so new rows are never reported as inserted. This breaks animations, item counts and grid or staggered layouts, and the footer stays wrong. Pulling to refresh page 1 over a filled list is treated as another page. After a full replacement, load-more can stay disabled. Each page should report exactly what happened: rows added, footer updated or gone, refresh as a replacement.

Today `update(dataList, mCurrentPage)` takes the whole accumulated list and treats `data_size` as its growth over `list`. It works out a start position from `mCurrentPage`, `mPageCount` and `mIsAddHeader`, and then calls `notifyItemRangeChanged`. In the no-new-data branch the second argument is `notifyitem_start + 1`, an end position passed where a count belongs. In the new-data branch the count is `getItemCount() - 2`, or `getItemCount() - 1` on a short last page. Rows that never existed are therefore reported as changed rather than inserted. Any mismatch between what the adapter reports and what `getItemCount()` returns leaves RecyclerView's bookkeeping inconsistent. The page formula also assumes every earlier page was exactly `mPageCount` long.

I want to drop the page arithmetic and derive positions from the list itself. The footer sits after the optional header and the items, at `(mIsAddHeader ? 1 : 0) + list.size()`. When nothing new arrives, `list` is unchanged and that is the footer's position. If `mIsShowNoDataMessage` is set, the footer turns into the load-over footer, so it is a single changed item. Otherwise the footer goes away, so it is a removed item. When new rows arrive, the list has probably been replaced by the time the start position is computed, in the part of the branch that stays as is. That needs a check. If so, the new rows begin at header offset plus `list.size() - data_size`, where the footer used to be, and `notifyItemRangeInserted` with `data_size` describes them exactly. On a short last page, where `data_size < mPageCount`, the footer now sits right after the inserted block and gets the same changed-or-removed treatment. The existing branch that sets the start to 1 I leave alone.

A refresh of page 1 while rows are already shown is not an append. The new list may be shorter or different, which would make `data_size` zero or negative and the notifications meaningless. So when `mCurrentPage == 1` and `list` is not empty, I hand off to `update(dataList)`, which already clears, refills and calls `notifyDataSetChanged`. I could try to diff the two lists, but a full replace is what `update(dataList)` already means. An empty list on page 1 still takes the normal insert path. `update(dataList)` should also set `mIsLoadMoreOk = true`. Otherwise a load-more that was in flight, or that never succeeded, leaves scrolling unable to request more after a refresh. The sibling adapters need the same refresh hand-off and flag.

Layout lookups have to match the new footer lifecycle. The grid span lookup gives the footer full width when the message is hidden only if `data_size == mPageCount`, which is unrelated to whether a footer is still there. It should depend on `!isNoData`, meaning the loading footer is present. The staggered-grid full-span check uses `holder.getLayoutPosition() == getItemCount() - 1`. That misses the header and can be stale right after an insertion. Checking `getItemViewType()` against `ITEM_TYPE_HEADER`, `ITEM_TYPE_FOOTER` and `ITEM_TYPE_FOOTER_LOAD_OVER` is stable.

There is an edge case when the message is hidden and the footer is removed. The view-type and item-count logic elsewhere must then agree that no footer row exists once `isNoData` is true. I still need to look at that, because removal only stays consistent if `getItemCount()` drops by one at the same time.

A test should observe the adapter, scroll to trigger page two, and wait until the item count shows the new rows plus the load-over footer. For example, a full first page with its loading footer grows to the posts plus the load-over footer. It should then check that the reported inserts, removes and changes add up to that count. Further tests should cover a refresh on page 1, a page with no new data under both message settings, and the header offset.